When a user enters the stoma height in the multiple-measurement result screen with a locale-specific format, such as a comma as the decimal separator, the value is dropped and depth ends up empty. Locale-formatted input should be accepted so the measurement is actually saved.

Right now the text of stomaHeightValueACET goes through toDoubleOrNull before it is stored as depth on the first metadata entry. Kotlin's parser only understands a dot as the decimal separator, so input like "1,5" becomes null and the height the user typed is silently lost. The fragment already has a decimalFormat in scope, probably the one used to display values. Parsing with it should match what the user sees and types. I keep toDoubleOrNull as the first attempt so plain dot input still works, and fall back to decimalFormat only when that fails.

DecimalFormat.parse stops at the first character it can't use. "1,5abc" would quietly become a number. To avoid that, I pass a ParsePosition and accept the result only when pos.index reaches the end of the text. Empty text and garbage still give null.

Tests should cover dot input, comma input under a comma locale, trailing junk, and empty input.